The avatar view model writes its LiveData fields (avatars, pending, selected, saveEnabled) through a one-letter method, m, whose meaning is unclear. Readers can't tell whether a write is immediate or posted later, which matters here because the code reads values back right after setting them. These writes should use the standard LiveData setter names so the timing is obvious, and behaviour should stay the same.

Right now the constructor sets avatars and pending with m, then calls selectAvatar(pending.getValue()). The save handler resets pending and saveEnabled with m, and selectAvatar writes selected and saveEnabled the same way. The name m is unclear, but the code relies on it taking effect at once. selectAvatar reads pending.getValue() straight after the constructor writes pending, and compares names to decide saveEnabled. Other places read values with d and post them with j, so m is probably the synchronous setter. I'm renaming these calls to setValue, not postValue. A posted write would leave pending null when selectAvatar runs. saveEnabled would then come out true, and the "save starts disabled" promise would break. setValue also requires the main thread, which these paths probably already run on, but that needs a look.

The discard dialog listener also writes saveEnabled and selected with m, so it needs the same treatment. Other LiveData users across the project should probably move to getValue and postValue where they read or post, though some j and d calls may remain and need checking. Tests should pin down three things: after construction, selected equals pending and saveEnabled is false; picking an avatar with a different name enables save; saving sets pending to the selection and disables save again.